When the feedback settings screen opens and the saved shake and answer settings arrive from the server, filling in the two toggles is handled as if the user had flipped them. Each toggle's change handling then runs: it rewrites the local parameters and, for shake, the cached user info, and it probably sends an update too. Loading saved settings should only show them; the toggles' change behaviour should run only when the user actually taps one.

Both toggle listeners, tbShake and tbAnswer, are attached during setup. They write param.shakeFlag or param.answerFlag, and the shake one also writes the shake flag into UserMgr's userInfo. They probably trigger a save as well; I still need to check what follows in each handler. In getSettingResult I set isChecked on both toggles from the server data. ToggleButton fires its OnCheckedChangeListener for programmatic changes whenever the value actually differs, so loading the settings runs the user-action path. When the data is null nothing is applied, so that case is fine.

I'll add a private boolean that getSettingResult sets right before assigning the two isChecked values and clears right after. Each listener returns early while it is set. Everything runs synchronously on the main thread, so a plain field is enough. Detaching and reattaching the listeners would duplicate their bodies. Checking buttonView.isPressed is fragile for keyboard or accessibility input. The flag keeps the listeners' logic in one place. Once the listeners are skipped, param no longer picks up the server values through them, so I need to check whether anything else copies data into param. The userInfo update for shake still happens directly afterwards. A test should load a result whose flags differ from the toggles' defaults and assert that no save request goes out, then tap a toggle and assert that its handler does run.